Two things go wrong when a shared location link opens the location viewer. First, if the app is asked for location permission and the user grants it, or the device has no own last location, the friend's location never loads. The map stays empty. Second, when the server has no records for the link, the locally stored location can be uploaded repeatedly. Opening a link should always load the map, and a missing server location should be uploaded only once. Upload failures should be visible to the user.

Right now fetchLastLocation only calls getMapAsync on the SupportMapFragment when the last location is non-null. The map callback, and with it the loading of the friend's record, therefore depends on the viewer having a known position of their own. The activity also has no onRequestPermissionsResult. When permission is missing, the request goes out with REQUEST_CODE and the grant is never acted on. Nothing loads until the activity is reopened. I'll keep setting currentLocation only when location is non-null, but request the map regardless. I'll also add an onRequestPermissionsResult that calls fetchLastLocation again when REQUEST_CODE comes back with the first result granted. Code that uses currentLocation may need a look for null handling, since the map can now be ready without it.

dontcrash uploads the stored lat/lng when the server has nothing and then reloads. If the reload still finds nothing, it probably calls dontcrash again and keeps uploading. A boolean uploaded field, checked and set at the top, limits this to one upload per activity. That is simpler than trying to reason about when the server record becomes visible. The onFailure handler is currently empty, so I'll show t.toString() in a toast instead of failing silently.

Tests should check two cases. After a permission grant via onRequestPermissionsResult, with no own location, the friend's marker appears. For a link with no records, the server ends up with exactly one record for the uploader, and the progress bar ends up GONE.